The event detail screens and the event list decide what to show by comparing event type, flow status, handle status, user type, record status and bill type against bare integers such as 1, 2, 3, 4 and 7. Nobody reading the code can tell what "flow status 3" or "user type 2" means without digging, and the same number is repeated across several classes, so they can drift apart. I want these checks to use the project's shared, named values, so the meaning is readable where it is used. The visible behaviour of every screen must stay exactly as it is today.

In the common event detail fragment, the arguments bundle supplies an event type that defaults to 1 and a handle status that defaults to 0. When the detail loads, the description label reads "申请描述：" for event type 2 and "故障描述：" for type 1. The servicer row is shown with the servicer's name for flow status 3 or 4, and hidden for 2, 7 and anything else. All of these are literal numbers. The bill detail fragment, the event detail activity and the list adapter repeat the same literals for the same concepts.

I want each literal replaced by the matching named value from the project's shared constants holder. That means importing it here and in the sibling classes. Another option is a private name per class, or comments next to each number. I'm not taking either, because the same codes appear in several files and a single shared definition is what stops them diverging. I'm also not turning the if/else chains into a switch or merging the branches for 3 and 4. That would change the shape of the code in a change that is meant to be purely about names.

The main risk is choosing a name whose value isn't the literal it replaces, which would silently change what a screen shows. Flow status 2 needs a close look. In this fragment it reads most naturally as "handling", while the bill fragment's comparison against 2 may pick a differently named "undo" status. Whichever names I use, each must resolve to 2, or the two screens will stop agreeing on when the worker row is hidden. The same applies to 3, 4 and 7, to event types 1 and 2, and to the default handle status of 0. The existing comments refer to the numbers, and they stay accurate as long as the values match.

A test should pin the mapping itself: each named value equals the integer it replaces. It should also cover behaviour. With no bundle keys, the defaults are still event type 1 and status 0. Event types 2 and 1 produce the same two labels as before. The servicer row is visible only for flow status 3 and 4.